The view-binding classes for the user-center screens (my groups, followed users, the new follow and group fragments) look up their child views through a ViewFinder helper. Some of them import it from a `viewbinding` package and others from a `views` package. That helper is not the standard one, and the classes do not agree on where it lives or what it is called. We want every binding to resolve its children through the AndroidX view-binding library's own lookup. Then the bindings match what the library provides, and they stop depending on a local helper whose package varies from file to file.

In CUsrActivityMyGroupBinding, the bind method walks a labelled missingId block. For each required id (appbar_layout, btn_click, group_list, lin_search, ll_search_empty, searchLayout, searchName, tab_layout, v_search, view_pager) it calls ViewFinder.findView(rootView, id). It assigns the result straight to a typed local and breaks to the error path if the result is null. The import is viewbinding.ViewFinder. The fragment bindings import views.ViewFinder and call findChildView with an explicit cast, so one conceptual helper appears in two packages under two method names. That inconsistency is the real problem. These classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it finds a child by id under the root and returns null if the child is absent.

The change is mechanical. I replace the import and swap every lookup call for ViewBindings.findChildViewById. The null checks, the break-to-missingId control flow, the order of ids and the assigned id values all stay the same. In this file the locals are assigned without a cast. That works because findChildViewById is generic in its return type, just as findView apparently was, so I keep that form rather than adding the casts the fragment bindings use. I could instead have kept a local helper and only unified its package. That would still leave a bespoke wrapper around something the library already exposes, so going straight to the library API is the cleaner choice.

The edge cases come down to the generic return type. A wrong type in the layout surfaces as a ClassCastException at the assignment rather than as a null, same as before. searchLayout and v_search are both CommonSearchView and are told apart only by id. A lookup by id is unaffected by the swap, but any id mismatch would still bind silently. Every id in this file has to remain covered by the missingId path.

The other user-center binding classes need the same treatment, and the build must pull in the AndroidX view-binding artifact. Once nothing references the old ViewFinder classes, they probably need a look for removal. A test should inflate each layout and bind it successfully. It should also check that deleting one required id makes bind fail through the missingId path instead of returning a binding holding a null field.